The payment screen's request code 4002 is written as a bare number in two places in the SDK: where the screen is launched and where its result is handled. The tests repeat the same number. These copies can drift apart unnoticed. The code should live in one named place that the SDK and its tests share.

Right now the `Sdk` class launches the payment resolution through `IapRequestHelper.startResolutionForResult(_context, status, 4002)`. Separately, `onActivityResult` checks `requestCode == 4002` to handle the returned purchase data. A comment has to explain what 4002 means. If one of those literals changes and the other doesn't, the purchase result is probably never handled and the flow silently breaks. The charge tests hard-code 4002 too, which ties them to the same duplication. I'll use a named constant in the existing `Constants` class, because other shared values probably already live there and the tests can reach it the same way. Adding a private field on `Sdk` would leave the tests still repeating the number.

The value itself stays the same, so behaviour shouldn't change. The comment gets reworded to name the constant. The tests in `ChargeTest` that check `runStartedScreen()` and call `onActivityResult` directly should switch to the constant. Those tests should then still show that the launched screen's request code is the one the result handler accepts.